The server callbacks in the design detail screen override onSuccess with a parameter named `i` for the response code. It appears in the delete, KMZ share, document share, document download and document preview flows, and the name says nothing about what the value is. The same placeholder naming shows up in the design list fragment, the KMZ file screens and the map screen. Each of these parameters should carry a name that states its meaning. Behaviour must stay exactly as it is. The goal is code that reads clearly and is easier to maintain.

In this activity, every anonymous ServerCallBack overrides onSuccess(int i, …) and passes `i` straight on to super.onSuccess. This holds for the delete request (DeleteKMZ), for getPlanKMZShareUrl and getPlanDocShareUrl in the two share methods, for getDownLoadKMZDoc, and for getPlanDocLookUrl in lookDoc. None of these bodies reads `i` for anything else. They branch on the response, parse a shareUrl or previewUrl, show a toast, or delete the local PlanModel row. So the only problem is the name. A reader can't tell what `i` is without opening the ServerCallBack hierarchy, and the first argument is probably a status code.

I'm renaming the parameter to `code` in every override and updating the argument passed to super.onSuccess. I'm not changing the signatures, types or call order, because a parameter rename in an overriding method doesn't affect dispatch. The response parameters already have clear names (`response`), so they stay. I'll keep the existing comments in place. They explain the delete ordering and they remain accurate.

The same cleanup belongs in the neighbouring code so the naming stays consistent. In DesignFrament, two onSuccess overrides need the same change: the one in getNetData, and one with an empty body that takes a File. In KMZFileActivity and SearchKMZFileActivity, the ViewPager listener parameters become position, positionOffset, positionOffsetPixels and state. In SearchKMZFileActivity, onPageSelected tests its parameter against 0, so that comparison has to use the new name `position`. In TKMapActivity, the SensorCenter onCall parameter `f` becomes `azimuth`. That method normalises the value, compares it with currentAzimuth, animates the rotation and assigns currentAzimuth, so every one of those uses must be updated or the code won't compile. A leftover reference would almost certainly fail to compile rather than silently pick up another variable, but I still need to check each rename for shadowing, for example a field with the new name. The local UiSettings variable `un` also becomes `uiSettings`.

Since behaviour can't change, the compiler is the main guard. A quick manual pass is still worthwhile: delete still removes the local row and closes the screen, the share and preview URLs are still parsed, and the download toast still appears. If there are tests, they should show that the callback still forwards the same code and response to super.onSuccess.